On the teacher profile screen, tapping the book button does nothing. A student who is not on official courses should land on the free-trial web page. Booking from the profile is the main call to action, so the tap has to reach the click handler and open that page.

The teacher profile test loads the profile, checks that the name and the "ID: A42" label render, and confirms that the request carries user_id 42. It then polls the requests for "isbuy/officialkid". Nothing presses the book button, which is how the dead tap went unnoticed. The likely cause is in the servicer profile junior binding: slot 7 of sViewsWithIds is keyed to R.id.h rather than R.id.U0. So the view the layout uses for the button is probably never bound, and the click listener never gets attached. I would correct that mapping instead of wiring a listener by hand in the activity, because every other view already goes through the binding. I still need to check whether anything else reads that slot expecting R.id.h.

In the test, I will perform a click on R.id.U0 right after the user_id assertion. I then assert that AppUnderTest.awaitStart, with a limit of three seconds, reports a started component whose class name ends in ".RendaVelWebViewActivity". The existing polling loop for "isbuy/officialkid" stays after the click. That pins down both things: the tap reaches onClick, and the not-official-student case routes to the free-trial page.